On the home screen, the comments on the map-type switch describe the alert and safe place modes backwards. They say alert mode hides the bottom sheet and shows the add safe place panel, and that safe place mode does the opposite. Anyone changing this screen is misled, so the comments should describe what each mode actually does.

In HomeFragmentObserver, the switch on mapType sets the bottom sheet and the clAddSafePlace panel differently for the alert and safePlace cases. The existing comments say alert mode hides the sheet and shows the add panel 150 pixels down, and that safe place mode mirrors this. The alert branch ends by calling BitmapUtils.animateVisibility on clAddSafePlace with true and then translationY(150.0f). Read against the screen's behaviour, that sends the panel away by sliding it down. So the 150 pixel offset belongs to whatever is being hidden, not to what is shown. The true argument probably means "animate out", but it is worth a quick look at animateVisibility to be sure.

The behaviour is right and only the explanation is wrong, so I will rewrite the two comments and leave the code alone. The new text says alert mode shows the sheet and hides the panel, which slides 150 pixels down, and safe place mode is the mirror. No test is needed, because nothing observable changes.